The subscriptions store test only checks that a followed live channel appears in the live block. Nothing covers the "See all" path: when a signed-in user taps "See all" on the live block, the store should emit exactly one effect asking the screen to open the full list under the live subscriptions title. It should also hand that block's full list of channels to the list processor that the full-list screen reads. Without a test, a broken wiring of the show-all handling could slip through unnoticed. A test for this flow is wanted, next to the existing one.

Right now the test class has a single test, `theFollowedLiveChannelShowsInTheLiveBlock`, which does all the setup inline. It sets the phone flag on `AppConfig`, builds the session, the delegates and a `SavedStateKeeperImpl` attached to a Robolectric activity, and creates the store through `SubscriptionsStoreFactory`. Then it emits the signed-in user and waits on the main thread until the LIVE content block is a `SubscriptionsBlock.LiveStreams`. Only after that does it assert on the blogs and the authorization and subscription flags. The factory's last argument, the set of action delegates, holds only the loading delegate. An action like `ShowAll` therefore probably has nothing to handle it in this test setup.

To test "See all" I need the same loaded store, so I pull the setup into a private `loadedStore()` helper that returns the store once the live block has loaded. Both tests call it. The existing test keeps its assertions and still disposes the store at the end. Copying the setup into a second test would double a long block that depends on fragile details, such as the odd `$$delegatedProperties[37]` index used to set `isTablet`. A shared helper keeps that in one place.

For the new behaviour I add `ShowAllDelegate` to the action delegate set, built with a `ListProcessorImpl` that lives as a field on the test class. A field is fine because JUnit makes a new instance of the class per test, so each test gets a fresh processor. I leave the first delegate set unchanged, with just the loading delegate. As far as the constructor tells me, ShowAll handling belongs in the second set. I still need to check that the factory really sends actions through that set.

The new test subscribes to `store.labels` with an MVIKotlin rx `Observer` that collects every `SubscriptionsStore.Effect` into a list. Only `onNext` and `onComplete` are needed. Then it sends `Action.ShowAll(BlockType.LIVE)` and waits with `awaitMain` until the list is not empty. The label may be published after a main-thread hop, so checking right away could give a false failure.

The test should pin down two things. First, exactly one label arrives, and it equals `Effect.ShowAll(R.string.subscriptions_live_title)`. Comparing the whole list, not just the first item, also catches duplicate emissions. This needs the `live.vkplay.app.R` import, and it assumes `Effect.ShowAll` is a data class so that equality works. Second, the list processor gets the live block's blogs. I compare `listOf(live.blogs)` with `listProcessor.events.replayCache`, which checks that exactly one list was published and that it is the current block's list. This depends on `events` being a shared flow that has a replay cache, and I should confirm that in `ListProcessorImpl`.

One subtlety: I read `live` from the store state after the action, not before. If the delegate ever changed the block, the test would compare against the new state. Either way, the intent is that the processor sees exactly what the block shows. The new test ends with `store.dispose()`, like the first one, so neither test leaves the store running.